The PatrolPeopleListActivity view binder looks up `listView` and the right-hand title text by hard-coded numeric view IDs. Those numbers are not tied to the current resources, so binding can break whenever resource IDs are regenerated. The binder should refer to these views by their resource names, as it already does for `btn_add_man`.

Right now `bind` passes the literal 2131300106 to `findRequiredView` and `castView` for `listView`. It passes 2131302329 for the view whose click goes to `onViewClicked`. The `btnAddMan` binding beside them already uses `R.id.btn_add_man`. Literal IDs are only valid for one particular build of the resources. Once the generated IDs shift, `findRequiredView` either fails on a missing view or picks up a different one. Sibling binders such as GreenUserSettingActivity and RetreatRoomRecordListActivity bind the same two numbers under the names `rightText` and `listView`. That makes me read them as `R.id.right_text` and `R.id.listView`, and I am mapping them the same way everywhere.

Using `R.id` constants makes the compiler check that each name exists, which no literal can give. Before switching, I still need to confirm which `R` this file imports and that it actually defines `listView` and `right_text`. The other binders with the same literals get the same treatment. A useful test inflates the activity's layout and checks that binding completes. It should also confirm that `target.listView` is non-null and that tapping the right text reaches `onViewClicked`.